A few local names in the IoT device block view are misleading or misspelled, which makes the code harder to read than it needs to be. The parameter of the device-list success callback is named like a member field, the flag holding a device's current online state is a typo, and the maps passed to the buried-point reporting calls are named as if they were a UI cache. Please rename these so each name says what the value actually is. Behaviour must not change: the same logging, list refresh decisions and analytics payloads should result.

Today getDeviceListSuccess takes its list as mUiBeans. That "m" prefix is how this codebase marks member fields, so inside an anonymous callback it reads like a reference to an outer field when it is really the incoming parameter. The only use I need to carry along in that method is the size logged by logDebugTagged. I'll rename it to uiBeans. The catch is shadowing: the update path later in the class calls updateList(uiBeans, getFoucusDeviceId()), so an outer uiBeans probably exists. Before the rename I have to read the rest of the callback body and make sure nothing there means the field when it says uiBeans. If something does, I'll qualify it explicitly or choose a different name.

In the online-state check, the item view's state sits in deviceOnline and the fresh device's state sits in onine. The typo hides which side is the new value. Calling it nowOnline makes the comparison clear: old view state against the current device state. The logic is untouched. If the two differ, updateList is called. Otherwise itemView.bindDeviceView(device) runs.

The two reporting methods each build a HashMap named uiCashMap. It is neither a cache nor UI state. It is the parameter bag handed to insertBuriedPoint. I'll rename both to params. They are local to separate methods, so they don't clash. The keys "type", "isLoad" and "excontent" and their values stay exactly as they are. So do the hasReportEmptyView and reportDeviceSet de-duplication guards and the surrounding try/catch.

I'm keeping this to plain renames. I could fold the two nearly identical map-building blocks into a helper, but that mixes a refactor into what should be a pure readability change, so I'll leave it. No other files reference these locals. Nothing outside the class should need changes, and the public signature of the callback only changes in a parameter name, which Java doesn't bind by. No new test is really needed. The checks that matter are that it compiles, that existing behaviour around list result codes and online-state refresh is unchanged, and, if analytics is covered anywhere, that the reported maps still hold the same three entries.